Several single-argument callbacks (placement blocks, completion handlers, focus and header builders, list savers, click handlers) are typed against a project-local one-argument function interface instead of Kotlin's standard `Function1`. Callers and Kotlin APIs expecting `Function1` cannot interoperate cleanly. Unify them on the standard type.

Right now `RowColumnMeasure`'s measure path builds a `RowColumnMeasureLambda` and casts it to `OneArgFunction` before handing it to `MeasureContext.layout` as the placement block. The same local interface shows up in `JobCanceller`, `CleanupHandler`, `RetryPolicyUtil.attach`, `ListSavers.listSaver`, and a few screen-level click handlers. Other one-argument interfaces with unclear names, like `getBaselineAlignBottom` and `Mapper`, fill the same role in some lambda classes. All of them extend `kotlin.jvm.internal.Lambda`, so moving them to `kotlin.jvm.functions.Function1` fits. Keeping a parallel interface means every boundary with Kotlin code needs an adapter or an unchecked cast.

My plan is to switch each implementing class and each cast site to `Function1` together. If I missed one, a `Function1` instance would hit a parameter still typed the old way and the code would fail to compile. Here the only change is the cast type. The width/height choice based on `AxisOrientation` and the `4, null` default-mask arguments stay exactly as they are. Signatures on the receiving side, such as `MeasureContext.layout`, still need a look to confirm they accept `Function1`. A test should measure a Horizontal and a Vertical row/column and check that the placement block runs and that the reported sizes are unchanged.